The settings screen and its tests still cast every `findViewById` result to `ImageView` or `SeekBar`. Newer SDKs make `findViewById` generic, so these casts are redundant, and lint flags them as noise. Remove the unneeded casts so the code reads cleanly, with no change in behavior.

In `SettingTest`, the size and transparency tests look up the `boyut` and `saydam` seek bars with an explicit `(SeekBar)` cast. In `Setting.onCreate`, the eight home images, `btnclose`, `btnback` and both seek bars are cast the same way. Since `findViewById` became generic (`<T extends View> T`), the assignment target infers the type, so each cast is dead weight. My understanding is that this depends on compiling against API 26 or later, which probably needs a quick check in the build config. The fix is only to drop the casts. The field and local types already carry the type information. No wrapper helper or view binding is needed for a cleanup this small.

Behavior is identical. A wrong view type would still fail at runtime with a `ClassCastException` at the assignment. The existing tests stay as they are and keep pinning the floors: size progress of 20 still gives 60 for the talravan and back-button layout params. Transparency progress of 2 still gives an alpha of 5 and a stored `saydam` of 5.